Tapping a push notification whose extras carry no action does nothing useful today. It should open the app at its normal entry screen, the splash, so the user still lands in the app. Notifications that carry an action should keep routing to their target screen.

SplashAc is the launcher entry that opens MainActivity after a delay. Other screens are reachable by path through the ARouter-style routing, but SplashAc is probably not registered under any route path. So when the notification-open handling has no action to follow, it has no way to name the splash by path. I am giving SplashAc a path, "/main/SplashAc", through the Route annotation. That lets the fallback go through the same router as every other target. The other choice is an explicit Intent built from the class, but that would tie the push receiver to the start package. The receiver side that uses this path still needs to be written and checked against its exact string.

A Robolectric test should send ACTION_NOTIFICATION_OPENED to the app twice. With extras of "{}", the next started activity should be SplashAc. With an action of "wealth://main", it should be MainActivity. The test support helper that starts the app also goes through SplashAc and then follows it to MainActivity after about 1.6 s of idling. Adding the annotation must not disturb that launcher path.